Four fund pages (CNJJjjsg, CNJJjjsh, KFSJJfhsz and the web page KFSJJkhWeb) each carry their own copy of the same page-lifecycle and request-channel boilerplate: empty callbacks, unregistering from the id pool on removal, and three of them also a request-id helper. I want that shared behaviour to live in one place so the pages only contain what is their own, and a fix to it applies to all four.

Today KFSJJkhWeb extends LinearLayout and implements PageLifecycle and RequestChannel. It spells out onBackground, onForeground, onActivity, parseRuntimeParam, onPageFinishInflate, lock and unlock as empty methods, and onRemove calls InstanceIdPool.unregister(this). CNJJjjsg, CNJJjjsh and KFSJJfhsz repeat the same block. Those three also keep a private instanceId starting at -1 and a static getInstanceId that asks InstanceIdPool.allocateId for a fresh id, prints the RequestException if one is thrown, and returns whatever id is stored. Nothing differs between the copies except the parameter type of getInstanceId. So I am putting this in one abstract LinearLayout subclass that implements both interfaces, rather than a helper the pages call into. A helper would still leave every page declaring the eight interface methods. The base class needs both the (Context) and (Context, AttributeSet) constructors so every page's existing super calls still compile.

For KFSJJkhWeb the change is mostly removal: the overrides go, the superclass changes, and the now-unused imports of LinearLayout, PageLifecycle, RequestChannel and RuntimeParam go. I need to check whether InstanceIdPool and RequestException are still used elsewhere in that file before touching those imports. Callers that write CNJJjjsg.getInstanceId(page) should still resolve, because the static method is inherited and now takes the base type. Tests should pin three things: onRemove still unregisters each page, the other callbacks stay no-ops, and a failed allocation keeps the last id, which is -1 at first.